Component builders across the app use inconsistent setter names, such as setPresentationModule, setLoansModule and setComponent, and their build() methods return only the injector interface. Callers cannot configure builders uniformly, and they lose access to the concrete component. The LoansProductDetail builder should follow the shared convention: setters named after the module type they accept, and build() returning the concrete component.

Today LoansProductDetailBuilder exposes setPresentationModule(ActivityModule), setLoansModule(LoansDetailPresenterFactory) and setComponent(AppComponent). Its build() is declared to return LoansProductDetailInjector, even though the builder lives inside LoansProductDetailComponent, which implements that injector. Other component builders are being brought to one scheme at the same time. That scheme names setters after the type they accept, such as activityModule, and declares build() to return the concrete component class. I follow it here. ActivityModule becomes activityModule and LoansDetailPresenterFactory becomes loansDetailPresenterFactory. AppComponent becomes bratevanComponent, which matches SettingsProfileComponent and MelnoRelInjector, though some other builders use appComponent.

I only rename the methods and keep the parameter and field names, so the bodies do not change. That includes the y51.d.b null checks, the y51.d.a check on presentationModule, and the defaulting of networkModule and storageModule. Narrowing the return type to LoansProductDetailComponent is source-compatible for callers that assign the result to the injector. Callers of the old setter names break, though, so every call site needs updating. A test should configure the builder through the new names and confirm that build() returns a LoansProductDetailComponent. It should also confirm that build() still fails when activityModule is never set.